When I long-press or tap a track in the music selective upload screen, the selection mode's action bar may offer items that do nothing there, such as generic multi-select actions this screen's handler never takes. Tapping one of them silently fails, which is confusing. The selection mode should show only Select all, Select none and Upload selected, each at most once. The track picked and uploaded through Upload selected must still end up on the server. This matters because a dead menu item looks like a broken feature.

Today the selective upload test picks "song" in the grid, checks that the presenter counts one selected item, and then fires R.id.menuid_selectiveupload_upload straight through the action mode's menu from getActionMode().getMenu(). Calling performIdentifierAction works whether or not the item is visible, so the test never notices what the user actually sees in the bar. If the selection mode inflates a shared multi-select menu, extra items the selective upload handler ignores can stay visible, and nothing catches that. The other selection screens probably have the same issue, and a shared album test is being written alongside with the same kind of check.

I want the test to pin down the visible set. I walk the mode's menu by index, keep the ids of items whose isVisible() is true, and assert three things: the upload item is among them; every visible id is one of menuid_multiselect_selectall, menuid_multiselect_selectnone or menuid_selectiveupload_upload; and no id appears twice, which I check by comparing a HashSet's size with the list's size. I put the list in the failure message so a stray item is named. I could look the items up with findItem instead, but that only proves the wanted ones exist and says nothing about extra ones, which is the actual complaint. Checking "contains all" the other way would also be wrong, since Select all or Select none might reasonably be hidden in some states.

Then the test still performs the upload through the same menu and waits for "song.mp3" on the server, so the end-to-end behaviour is unchanged. The production side, where the mode's menu is built or prepared, still needs a look to hide whatever the handler does not take; the test alone only tells me which ids leak through. I also update the class comment to say the upload goes through Upload selected in the mode's menu.